The shared accumulator that collects incoming chunks before the sorted entry list is rebuilt has a vague field name and type name on ConditionSet. Readers cannot tell it is a cached packet stream, not a general data buffer. It should be named for what it is, so the chunk-accumulation path reads clearly and is used the same way everywhere it is touched.

Right now the method lazily creates ConditionSet.buffer as a DataBuffer of 20000 bytes and appends each chunk with writeBytes. It returns early unless trigger is true. On a trigger it passes the accumulated data to UpdateThread.handlePacket, rebuilds the entries, clears needsSort, stamps lastSortTime, and finally nulls the field so the next chunk starts fresh. The logic is fine. The trouble is naming: "buffer" and "DataBuffer" hide that this is a cached packet stream fed to the packet handler. So I'm renaming the field to cachedStream and using the type under its PacketBuffer name, keeping the 20000-byte initial size, the writeBytes arguments, the handlePacket key, and the reset to null exactly as they are.

Since this is a rename, every other reference to ConditionSet.buffer and to DataBuffer probably needs updating in the same step, including the declaration in ConditionSet. Any stale reference would fail to compile. A test should pin down behaviour that must not change. Non-trigger calls only accumulate. A trigger call hands the concatenated bytes to the handler once. After that the field is null again.